After a reload, players who were already online can run /disguise, but /undisguise does not reliably give them their real name back. Those players should get the same stored state as players who join normally, and that state should persist.

When the plugin is enabled, the loop over Bukkit.getOnlinePlayers() only sets a missing disguisecheck entry to "false". It does this in memory and never calls saveConfig(). Those players get no join event, so whatever the join handler normally records is skipped. The undisguise path probably relies on a joinName entry to restore the real name, which still needs a look. If so, a player who was online during a reload with a fresh config has nothing to restore from. I'll record joinName from all.getName() inside the same null check, then call saveConfig() once after the loop rather than once per player.

Keeping it inside the check means a player whose entries already exist keeps their stored joinName. That matters because getName() may already be a disguised name for them. A player who has disguisecheck but is missing joinName isn't covered, but that case doesn't arise from a fresh config. The test should delete the config, reload, disguise Alex, then undisguise, and check that the name is "Alex" again.